The offset-route tool no longer builds against the updated sphere, constraint and document APIs in the geometry layer, so radius detection cannot run at all. It needs to work again with the same behaviour: the same spheres, labels, visibility, loss attributes and result added to the document. There is also a logic fault in the refinement step. When a candidate sphere with lower loss is accepted, the "best loss so far" is not updated, so later candidates are still compared against the first sphere's loss. The tool should keep the truly best sphere it has seen.

Right now this method builds a Sphere2 at the local point with the initial radius. It names it from the string table, makes it visible, rebuilds it and subtracts the blocking primitives to get a Constants loss, which it stores as an attribute on the sphere. It then builds an outer envelope at 1.1 times the radius and an inner one at 0.9 times, and asks Finder for candidates between them. It keeps the hits the inner sphere does not contain and refines the radius from that. Finally it adds the chosen sphere to the document and reports success with twice its radius.

Other files have changed the APIs this method calls. On Sphere2, setRadius, setLabel and setProperty become setSize, setName and setAttribute, each still taking the trailing boolean. setVisible now takes only the flag. The constraint mode enum is now ConstraintMode rather than Mode. The containment test now takes three coordinates instead of a segment, so I pass hit.getX(), getY() and getZ(). Adding to the document is now done by the document through document.add(sphere), not by the sphere adding itself. The reads stay as they are: getLabel() and getRadius(false) are still called here. I should confirm they still exist with those signatures on the new Sphere2, because the file won't compile if either one has moved.

The containment change needs a closer look. The old check asked whether the hit's segment lay inside the inner sphere. The new one asks whether a single point does. If the hit's coordinates are an endpoint or a nearest point, and not representative of the whole segment, the set of outside hits could change. I'll probably check what getX/getY/getZ return on Hit. I'm not going to add a wrapper that rebuilds segment semantics, because the new API offers a point test and the rest of this path works from points.

The real bug is in the acceptance branch. The new candidate replaces sphereRadContr when loss is null or when lossNew is non-null and lower than loss. But loss itself is never reassigned. If this branch runs more than once, which it probably does inside the refinement loop, every new candidate is compared against the first sphere's loss, not the current best. A later candidate that is worse than the accepted one but better than the original would then overwrite it. Setting loss = lossNew right after accepting the sphere keeps the comparison honest. I considered recomputing the loss from sphereRadContr when needed, but that repeats the subtraction for no gain.

One edge case: when loss was null, the condition accepts any new sphere, even one whose lossNew is also null. With the assignment, loss stays null in that case and the next candidate is still accepted outright. That matches how the condition already treats a missing loss, so I'm leaving that logic as it is.

For tests, I want a case where the refinement sees three candidates with decreasing-then-increasing loss. The returned sphere should be the minimum, not the last one that beat the first. I also want a check that the returned sphere carries the name and loss attribute and ends up in the document. Finally, the inside/outside filter should keep only hits whose point lies outside the inner sphere.